The UI tests for trim, merge, mix and video-to-audio each copy small steps like "pick a song in the list", "let a frame pass" and "type into a field". Running the job and finding its output also live in the screen-steps helper, where they don't belong. The copies are drifting apart, and stale imports are piling up. I want the shared steps kept in one place and the tests calling them, with the unused imports dropped. Test behaviour stays exactly the same. This matters because every new screen test otherwise grows another private copy.

Today MergeJobTest picks each song with `pick(list, song)`, which comes from the static import of JobScreens. It also calls `runJob()` and `output(...)` unqualified, from that same static import. The mix and trim tests do the same thing. TrimEditorTest keeps its own private `type` helper and idles the main looper by hand with `Duration.ofMillis(100)`. VideoToAudioTest has a private `frame()` that does exactly that idle, and it spells out `JobScreens.` in front of every call. JobScreens itself is package-private, and its doc comment scopes it to trim, merge and mix only.

My plan is to make JobScreens the public home for screen and dialog steps. That means a home screen, a list's rows and their options, and dialogs, so it gets `frame()` and `type`. It also gets a more general `rowOption(list, song, optionId)` in place of `pick`. A list row opens an option dialog, and the song-list tests want its edit entry, `R.id.list_dialog_edit`. Naming the option at the call site makes it clear which entry is tapped, and the same helper can tap other options later. The job-running and output-locating steps are about the media the job produces, not the screens, so they move into TestMedia. Tests then call them as `TestMedia.runJob()` and `TestMedia.output(...)`.

Once those move, `shadowOf` stays in MergeJobTest because it still receives results and reads `getNextStartedActivity`. Its `assertNull` import is unused and goes. In TrimEditorTest the `shadowOf` and `Duration` imports become unused, and so does `Looper`, which I still need to check. VideoToAudioTest drops `Looper` and `Duration` and adds the JobScreens static import. JobScreens drops imports it no longer uses, such as `Service`, `View` and `servicestart`. It gains `Duration`, `Spinner` and the list types for the new helpers.

There is one conflict to watch. VideoToAudioTest has its own static `pick(gallery, position, clip)`. With a wildcard static import from JobScreens, an overload with the same name could be ambiguous or shadowed. Replacing JobScreens' `pick` with `rowOption` avoids that clash. I also need to check that the `type` I move into JobScreens takes the same arguments TrimEditorTest already passes, which are an editor, a view id and the text. It should probably take a general Activity, not RingdroidEditActivity only.

No assertion changes. The job names "mergeAudiosamecodec" and "MergeAudioWithDiffrentCodec", the Merged, Mixed and Trimmed output paths, and the duration checks all stay as they are. So the existing suite is itself the test. Every case has to pass unchanged, including the one for a quote in a path and the one for a trailing space in a name. If `rowOption` taps something other than what `pick` did, the merge count assertion against `merge_song_data` will show it.